The chat REST tests sign in and book meetings as a dealer called "d1", while every other id they use (ads "9001"/"9002", and "7001"/"7002" in the booking requests) is numeric like the real backend's. A dealer id that could never occur in production means the tests do not check what the app actually sends, and any code that treats dealer ids as numbers would break only in tests, or pass only there. The fake server and the tests should use a realistic numeric dealer id, consistently, in tokens and in meeting booking requests.

Right now ChatRestTest builds every authenticated Retrofit client from server.state().tokenFor("d1", ...) and passes the same "d1" as the dealer in both MeetingBookingRequest calls in aMeetingTakesAFreeSlotUntilItIsCancelled. The other identifiers in these tests are already numeric strings, so the dealer id is the odd one out. I am moving the fake server's seeded dealer to a numeric id, so the literals here have to follow, or the token would name a dealer the server no longer knows about.

I am choosing "5001" because it sits next to the existing numbering style without clashing with the values the tests pass as ads ("9001", "9002") or the "7001"/"7002" ids in the booking requests. The alternative would be to keep "d1" and loosen the fake server to accept any string, but that keeps the tests away from the real id shape, which is the thing I want them to exercise. Pulling the id into a shared constant is tempting, but the fake server's state is seeded elsewhere and the two need to agree either way; for now I keep the literal consistent in every place and check that the server side, probably its seeded state and whatever tokenFor looks up or encodes, uses the same value.

The edge cases are the ones these tests already cover. The expired-token test calls tokenFor with -1 and expects getPrice to fail with a 401 HttpException; that must still come from expiry, not from an unknown dealer, so the dealer has to exist on the server or the test could pass for the wrong reason. In the meeting test, both bookings use the same dealer with different second and third ids, and the second schedule attempt on the taken slot should still return an empty bookingId, so the dealer change must not affect slot conflict logic.

Beyond this file, the fake server's fixtures need the matching id, and any other test or fixture that still says "d1" probably needs the same update; I should search for it. The tests should keep pinning down that threads come back newest first for this dealer, that a booked slot disappears and returns after cancel, and that an expired token yields 401.